The proximity observer for the user's own Mini-K tags is never built. The factory throws NotInBuildYet for it, so startup skips proximity observation, and the same holds for ktag battery observation. Both observers should be created and started at app launch like other services.

Today QuadFactory's case 13 throws NotInBuildYet for KtagsProximityObserverImpl. InitializationLauncher guards its startObserving call with NotInBuildYet.unlessPending, so the app starts but never tracks ktag proximity. The observer's constructor also takes parameters typed Event and Marker, where it needs a ScanningInteractor and a KtagsInfoInteractor. I retype those two parameters and swap the imports. Then case 13 can build it from the four providers in order: CoroutineScope, KtagInteractor, ScanningInteractor, KtagsInfoInteractor. That order must match how the providers are wired for index 13, which I still need to check.

Battery observation gets the same treatment in SwitchingFactory, and both unlessPending guards go, so the calls run directly. With the guards gone, a wrong cast now crashes at startup instead of being skipped. A test should resolve both observers from the graph and check that startObserving and startBatteryObserving run without throwing.